The fund plan details screen does not show the goal's progress, even when the plan has a goal. Users should see progress toward the goal amount on that screen, respecting the hidden-amounts setting, and should be able to tap it to open the goal's settings.

BodyContent builds a lazy list of items from the fund plan details state and forwards user events through onAction. It has no entry for the goal, so a user with a goal cannot see how far along it is. The shared invest UI components package, which already supplies InvestOrderBottomSheet, probably has a progress card that takes progress, amounts and currency, a click callback, and an amounts-visibility flag. Reusing it keeps the look consistent with other screens, so I don't need a custom composable. I'll add it as its own conditional item at the end of the list, shown only when state.showGoal is true.

State.progress is nullable, so I fall back to 0 and the card renders as empty, not missing. The card gets full width and horizontal spacing_4 padding. Its click sends FundPlanDetailsAction.ProgressWidgetClicked. I still need to check that this action exists in the sealed action type, that the view model handles it by navigating to the goal settings, and that the state exposes showGoal, progress, amountUnit, currency, goalAmountUnit and amountsVisible. A test should pin down that the card appears only when showGoal is true, that a null progress becomes zero, that hidden amounts are respected, and that a tap dispatches the right action.